The packet sender still refers to the outgoing request queue and the renderer through old holders. It calls Viewport.connection.queue and Mixer2.renderer, while the rest of the client is moving to the new names. Point this code at the current request queue and render target so it matches the other call sites. Queuing and the lighting and fog setup must behave exactly as before.

Right now the sender writes the length with writeSizeShort and then hands the packet to Viewport.connection.queue with opcode 127. It then resets RequestStatus.stage to -3 and the related timer, status and counter fields. The lighting routine bumps callCount and then sets up Mixer2.renderer. It sets ambient intensity from the brightness setting, then the sun light with SoundOutput.sunColor and fixed direction values, then fog from ResetState.configKey, then applies RenderContext.defaultSettings. The sibling render helper is being moved from Mixer2.output to CacheUtil.streamBuffer. Keeping Mixer2.renderer here would leave two owners for the same render object. So I switch to Viewport.requestQueue.enqueue and CacheUtil.streamBuffer and keep every argument and the call order as they are.

I'm only moving references, so the opcode, the brightness formula, the light constants and the fog arguments stay put. The stage reset to -3 after queuing also stays. What still needs a look is whether CacheUtil.streamBuffer actually has setAmbientIntensity, setSunLight, setFog and applySettings. I also need to confirm that requestQueue.enqueue accepts (int, packet) the way queue did. Anything else still reading Mixer2.renderer or Viewport.connection has to move too. A test should check that opcode 127 and the same packet reach the queue, and that after queuing the stage is -3. It should also check that brightness 3 gives an ambient intensity of 1.1523438 on the new target.